Serialising a DNS next-secure record produces a broken type bitmap whenever a group's bitmap has a zero byte before a later nonzero one, or when the set types fall outside the first group. The written length undercounts, and the copied bytes come from the wrong part of the bitmap, so peers decode the wrong record types. The encoded bitmap for each group should hold every byte up to the group's last nonzero byte, taken from that group's own position in the resources.

Right now both the size calculation and the writer treat a group's block length as the number of nonzero bytes seen in that group of eight. That is wrong when a zero byte sits between nonzero ones. For example, if only bytes 0 and 2 of a group are set, the block has to be three bytes long, but the code counts two. The writer then copies blockSize bytes from FResources starting at offset bn, the block number, rather than at the group's first byte. Every group after group 0 therefore copies bytes from the wrong place. The block number is computed as (resIndex >>> 3) - 1, on the assumption that resIndex has just moved past a whole group. That only holds on a multiple of eight. If the final group is flushed at an array end that is not a multiple of eight, the result is one too low.

My fix is to set the size to (index & 7) + 1 each time a nonzero byte appears. That gives the block length up to its last nonzero byte, and trailing zeros still add nothing. I also take the block number from the last byte of the group, (resIndex - 1) >>> 3, and copy from bn << 3. The length pass and the write pass have to use the same rule, or the buffer will not match the data written into it, so I change both. Tests should cover a gap inside a group, a set type in a later group, and a bitmap whose length is not a multiple of eight.